The click listener that opens an expert's contact details from a search-result row is called `ContactClickListener2`. The name says nothing about what it handles and looks like a leftover duplicate. It needs a descriptive name so readers can tell it belongs to expert rows, without changing behavior.

In `onBindViewHolder`, `ExpertAdapter` sets each row's item click listener to a new `ContactClickListener2`, passing in the adapter and the bound `DataGetSearchExpert`. That class keeps the owner and the expert and probably opens `ShowDetailsContact` when the row is tapped. The trailing "2" is unclear. It hints that a similar contact listener exists somewhere, and it doesn't say that this one is for experts. The sibling `ExpertCheckListener` already uses an Expert prefix, so `ExpertContactClickListener` fits that pattern.

This is a rename only. The constructor signature and fields stay the same, and the listener is still replaced on every bind, so recycled rows still act on their current item. I rename the class and its constructor, move the file to match, and update this call site. Any other references to `ContactClickListener2` in the project still need a search so nothing is left pointing at the old name. A test only needs to confirm that tapping a row still opens the details for that row's expert.